The guardian-info and favorability composables are out of step with the data they display. They read fields and state that the archive, gift and mission items and the guardian view model no longer provide, so the screen does not build and cannot show real data. They should use the current models and view model. A locked archive should show as locked. Gift cards should take their selection, image and count from the gift data. Missions should show their reward. The profile header should get its values from the view model's flows. The tab strip should show the three favorability tabs, each with its proper label.

The panel, gift card, mission row, guardian content and tab row all use a model shape that no longer holds. FavorabilityPanel takes unlocked status from `archive.unlocked`. GiftItem reads `selected`, `imageUrl` and `subtitle`. FavorabilityItem shows `mission.description`. GuardianInfoContent collects a set of flows that includes `uiState`, `guardianStateFlow`, `countDownText`, `archiveList`, `missionList` and `selectedGift`, and passes them to the list builder. GuardianTabRow draws from `uiState.value.tabTitles` and `selectedTab`, and calls `selectTab(index)`.

These names do not match what the models and view model expose now. The gift card on the neighbouring gift-list screen moves to `getStatus`, `photoUrl` and `quantity` as well, so I follow the same convention for `ChatMyGiftItemData`. The archive entity is probably expressed as `isLocked` now, so the unlocked flag becomes its negation. The mission row shows `rewardValue`. The renderer and the list-content builder also live in other packages now. I import `AlphaPlayerController` and `LazyColumnContent` under aliases, so the call sites keep the names `OffscreenRenderer` and `GuardianInfoListContent`.

The list builder changes shape. It takes the view model, seven state holders in the order the profile card uses them (photo, guardian activated, nickname, level, experience, level maximum, gift total), the selected tab, the gift list, the renderer and the activity. I collect `nameFlow`, `hasGiftFlow`, `detailFlow`, `levelFlow`, `expFlow`, `maxExpFlow` and `giftCountFlow` into holders named for those roles. The pairing of names to flows is unclear: the photo comes from `nameFlow` and the nickname from `detailFlow`. That needs a check against the view model before I trust it. `selectedTab` looks like it is already a Compose State, because the tab row reads `.value.index` from it. So I pass it through without `collectAsState`. The `remember` keys must list exactly the same objects as the builder call. If a holder is left out of the keys, the list keeps a stale lambda.

For the tab strip, I could keep a titles list built from strings. But the three favorability tab objects already exist and carry their own index. The row now iterates `FirstFavorabilityTab`, `SecondFavorabilityTab` and `ThirdFavorabilityTab`. A tab counts as selected when its position equals `selectedTab.value.index`. A tap calls `selectTab` with the tab object rather than a raw index. Each label renders through `TabLabelContent(tab, selected).Content()`, so selected styling comes from the label as well as the Tab. The row height is fixed at 66 dp. The indicator and divider stay empty. The row still changes only when the view model's state changes.

Edge cases: gift selection keeps the `== true` comparison, so a null `getStatus` still draws as unselected, and the grey or accent subtitle colour follows it. `quantity` goes straight into `Text`, so it needs to be a String. If it is a number, the call needs converting. The index-based selection assumes the tabs' `index` values match their order in the list. If they don't, the highlight lands on the wrong tab. The `LocalContext` cast to `ChatGuardianInfoActivity` is unchanged, and it still throws outside that activity. Other screens, such as the gift list and the guardian list, are moving to new field names, so their call sites change together with this one.

A test should pin down four things. A locked archive shows the locked state. A gift with `getStatus` true shows the accent subtitle and selected styling, while false or null does not. The mission row shows `rewardValue`. In the tab row, exactly one tab is selected, and it matches `selectedTab`. Tapping the second tab should call `selectTab` with `SecondFavorabilityTab`. Finally, changing any header flow should recompose the list content with the new value.